The world classes still type the result of findPathData as the opaque r_2 from the spine3 package. The scene entities now hand back the standard Spine Slot, so ReviewGame43World no longer lines up with them. The world should use the proper Slot type wherever it holds or passes that path data, so the blink-and-fade code reads clearly and keeps building alongside the other scene worlds.

In ReviewGame43World, the execute method looks up the filled area through bottleScene.findPathData(selected.getTag() + "_area"). It keeps the result in a local typed as r_2. That local feeds a Tween timeline, which blinks the value to 0.3 and back to 1 and then fades it. The same object goes into onSelectAnimationDone, which clears the attachment and calls path.g(1). Other worlds such as OScene16World, ReviewGame53World, VScene32World and ReviewGame102World are moving the same lookups to com.esotericsoftware.spine.Slot, and probably Bone where the object is a bone. So findPathData most likely returns Slot now, and the r_2 declarations here stop compiling.

The fix is narrow. I swap the import, then retype the local and the onSelectAnimationDone parameter to Slot. I keep the tween calls and the g(1) reset exactly as they are. This assumes Slot still takes tween type 2 through the registered accessor and still has g(float), which needs a look. I don't wrap things in an adapter or use a raw Object, because the other worlds use the concrete type. A check should confirm the area ends back at value 1 with its attachment cleared once the animation finishes.